In Hafalan3Activity, the interstitial ad object and the method that creates it are named as if they were a banner. The field is bannerAd and the method is loadBannerAd, yet both deal with an InterstitialAd. Anyone reading or changing this code is misled about which kind of ad it handles, and the same mismatch appears in the sibling Hafalan and Grammar activities. The names should say "interstitial" consistently, with no change in behaviour.

Today the activity keeps an InterstitialAd in a field named bannerAd. loadBannerAd constructs it, sets a unit ID decrypted from interstitialKey using the banner_id resource as key, and calls loadAdRequest. loadAdRequest builds a fresh AdRequest and calls loadAd on that field. onCreate calls loadBannerAd before setting up the list. Nothing here is a banner, so the name is simply wrong. In other activities, such as Grammar04Activity, a real AdView banner sits right next to the interstitial, which makes the confusion worse. I'm renaming the field to interstitialAd and the method to loadInterstitial, and updating the Javadoc and the onCreate call to match. The banner_id resource keeps its name for now. Grammar04Activity uses it as the key with both interstitialKey and bannerKey, and the resource is probably referenced from other places, so renaming it belongs to a separate pass.

The method is public and the field is package-private, so anything outside this class that calls loadBannerAd or reads bannerAd would break. That still needs a search across the project. I'm applying the same rename to Hafalan4Activity, Hafalan5Activity and Grammar04Activity so the code reads consistently, and the other activities probably need it as well. Behaviour has to stay exactly the same. The ad object is still created before the try, and a decrypt failure still skips the request and only prints the exception. A test would only need to confirm that the activity still compiles and that onCreate still triggers a single ad load.